The helper classes that react to events on our editing screens, such as the seek-bar listener for the picture adjust screen, reach an activity's views by casting its `mDataBinding` to the matching generated binding class every time. The casts repeat in every callback, each helper has to import the binding type, and a mismatch would only show up at run time. Helpers should be able to read the activity's binding directly, with the compiler checking the view fields. Slider behaviour must not change: each slider still updates its value and redraws the image.

`AdjustSeekListener` is one listener shared by several seek bars. Its `mode` picks the target: 0 is brightness, 1 saturation, 2 contrast. In each case it casts `host` to `PictureAdjustActivity` and then casts `mDataBinding` to `ActivityPictureAdjustBinding` to reach `sbBrightness`, `sbSaturation` or `sbContrast`. It passes that slider and the progress to `calcRealValue` with the matching `ColorTuneRange`, stores the result through the static setter, and calls `updateImageView`. The inner cast is needed because `mDataBinding` is probably declared on the shared base activity with a general binding type. Nothing at the call site says which layout it holds.

The cleaner fix is for each activity to expose `mDataBinding` already typed to its own binding. A base class parameterised by the binding type probably does this, though I still need to check how `PictureAdjustActivity` and `BaseAc` declare it. Then `adjustActivity.mDataBinding.sbBrightness` compiles as is, and the `ActivityPictureAdjustBinding` import can go. I could instead add a getter on each activity for each view the helpers need. That adds many small methods for no benefit and still leaves the base field untyped. Keeping the casts gives up the compile-time check I want.

The cast of `host` to `PictureAdjustActivity` stays. This listener is shared through `BaseAc`, so that narrowing is still needed. Each case still calls `updateImageView` on every progress change, including changes the user did not make. I am not altering the setters, `calcRealValue` or the order of calls, so the values and redraws should come out the same.

The same cast pattern appears across the other helpers: the preview updater, filter, draw, text, crop, video text and speed callbacks, and the album loaders. All of them get the same treatment. In the loaders I can also replace the raw `0` and `8` visibility arguments with `View.VISIBLE` and `View.GONE`. Each activity those helpers touch has to declare its binding type. Otherwise the direct field access will not compile.

The main check is a full build, which now type-checks every view reference. On the adjust screen, a test should confirm that moving each of the three sliders sets brightness, saturation or contrast through `calcRealValue` with the right range, and that the image refreshes afterwards.